The announcement row delegate only accepts an AnnouncementViewModel and calls its onAnnouncementClick. The fragment wants to pass its own click handler, which forwards the tapped announcement to the parent view model for opening. The delegate should accept any click handler for an announcement card, so callers are not tied to one view model.

Right now createDelegate takes an AnnouncementViewModel and sets one click listener per row that calls listener.onAnnouncementClick(item). This ties the row to one view model type. AnnouncementsFragment wants to build its ItemAdapter with an anonymous ItemClickListener whose onItemClick calls parentViewModel.openAnnouncement. It also wants to call createDelegate directly instead of going through AdapterDelegate.create. I will change the parameter type to delegates.ItemClickListener and call onItemClick(item). The existing comment about reading item at click time still holds. The listener is attached once per created row and reads whatever item was bound last. That stays unchanged.

I prefer a small interface over a Kotlin function type like the one the common-list delegate uses. The interface names the intent and matches the object expression the fragment already uses. Other callers that pass an AnnouncementViewModel probably need a look. A test should check that tapping a rebound row reports the currently bound AnnouncementsItem.